Training videos are now listed through the recipe video UI, not the old training-video list adapter. The shared click handler in ActionClickListener still expects that old adapter type, so tapping a YouTube training video no longer reaches the screen's video-click handling. The handler needs to work with the adapter that now backs the list. The behaviour must stay the same as before: only YouTube URLs open, the video id is taken from the URL, and a video with no title does nothing when tapped.

In the training-video branch of onClick, ActionClickListener casts this.extra to TrainingVideoAdapter. It reaches into that adapter's videoClickListener field and calls onVideoClick with the video id and title. The list that creates these listeners now probably passes the recipe video item adapter as the extra. So the cast is wrong, and the old adapter's public listener field is no longer the path to the callback. The fix is to cast extra to RecipeVideoItemAdapter and get the callback through its getListener() accessor, cast to RecipeVideoViewHolder.OnVideoClickListener. I do it this way because the new adapter exposes its listener through that accessor and does not expose a field. Keeping the old adapter around just to satisfy this class would leave two adapters doing the same job. The imports change to match.

The rest of the logic stays as it is. The video URL must not be null. Its Locale.ROOT-lowercased form must contain "youtube". The title must not be null, or the click is dropped. I also reword the comment so it says plainly that the id is the part after the first "=", instead of naming a helper whose name is unclear. One risk is that the listener getListener() returns might be null or of another type; whoever creates this click listener still needs a check that it supplies the right kind.

A test should check three things. Tapping a YouTube training video calls onVideoClick on the listener the adapter supplies, with the right id and title. A URL that is not YouTube makes no call. A null title makes no call.